Setting the health.server system property only redirects requests that go through the base API address. Image, admin, article, cloud-class and share addresses written directly into activities and utilities still hit their fixed hosts. Every hard-coded server address should follow the override, so the app can run entirely against an alternate server.

Today UrlsBase.HTTP_URL reads health.server once, when the class loads, and falls back to the API host. NetTool4Volley builds its GET and POST URLs from that constant, so those requests honour the override. The many literal hosts elsewhere, such as picture prefixes, the admin prefix in SystemMsgActivity, WebActivity's article URL and the Utility host checks, never consult the property. I want one small helper on UrlsBase that returns the property value when it is set and the given named address otherwise. HTTP_URL goes back to being the plain default. Call sites wrap their literal in the helper, so the property is checked each time a URL is built rather than only once at class load. Both mapGetRequest and the POST path here, and NetTimeThread, use the wrapped value.

Unset, every URL must stay byte-for-byte as before. Set, all of them collapse to the one override host. That means the Utility checks b1 to b4 become identical, and UserInfoActivity's split now uses the override as its pattern. Those call sites probably need a look. A test should pin the GET and POST URLs with the property set and cleared.